The "do not disturb" quiet hours for notifications get the 12 o'clock hour wrong. A start or end time of 12 a.m. (stored as "上午,12,00") is treated as noon, and 12 p.m. ("下午,12,00") as midnight. Any window that begins or ends at 12 therefore silences the wrong part of the day. Both values should follow the 12-hour clock the picker shows, so the window matches what the user chose.

NotificationHelper reads NO_MSG_INFORM_START and NO_MSG_INFORM_END as "period,hour,minute" strings. It turns the hour into 24-hour form by adding 12 when the period is "下午", then maps a sum of 24 to 0. That works for hours 1 to 11 but inverts 12. "上午,12" becomes 12, which is noon, and "下午,12" becomes 24, which is then wrapped to midnight. The comment above the block describes this same naive rule, so the comment needs rewriting along with the code.

The cleanest fix is to take the parsed hour modulo 12 before adding the afternoon offset. That makes 12 count as 0, so a.m. gives 0 to 11 and p.m. gives 12 to 23. Special-casing 12 would also work, but the modulo matches how the 12-hour clock actually behaves, and it must be applied to the start hour and the end hour alike. The existing check for 24 can no longer fire for hours 1 to 12 and is harmless, so I leave it alone.

Behaviour stays the same when the end value is missing: only the start value is checked, and the resulting exception is still caught. A test should pin down midnight and noon for both start and end, plus a normal afternoon case such as "下午,9,30" giving 21:30.